The channel icon cache check compares elapsed time against a bare millisecond literal for 24 hours, with only a trailing comment to explain it. Magic numbers like this hide intent and invite mistakes when durations are read or changed. The check should state its one-day window plainly while behaving exactly as it does now.

In ChannelAdapter, when a channel already has a cached cover, the code reads last_load_icon_time from prefs. It returns early when less than 86400000 ms has passed since that time, so it skips the download. A comment spells out 24*60*60*1000 to explain the number. The same literal-duration habit shows up elsewhere, for example the three-hour report check, so I am cleaning these up together. Here I use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, in place of a new local constant. It is standard, it reads as "one day", and it needs only an import. The strict less-than comparison stays as it is, so the boundary behaviour does not change.

The shared-timestamp comment above it still holds and stays. Tests should pin both sides of the window: a fresh last_load_icon_time means a covered channel is not fetched again, and a timestamp older than a day means it is fetched.